Buying a course with diamonds depends on a course-order request that sits in the payment API, even though creating a course order is a course concern. The payment API is being narrowed to payment work only, and diamond course purchases must keep working unchanged.

DiamondOrderPay shows a "请稍候..." progress dialog when the activity is a BusinessBaseActivity. It then calls PayApi.postCourseOrders(activity, id, handler) with a SimpleCallbackResponseHandler whose onError reports failPay(code + "", msg) to payCompleteCallback. The reworked PayApi, which now extends BaseRetrofitApi, covers only payment requests: the Alipay, WeChat Pay and UnionPay prepay data, wallet payment with an SMS code, and live lesson orders paid with diamond coins. Creating a course order no longer belongs there, so the call moves to CourseApi.postCourseOrders. I expect it to take the same context, id and handler arguments, so the call site only needs the new import and the new owner.

I could leave a forwarding method in PayApi, but that keeps two entry points for one request, and the payment class would stay coupled to courses. The handler and the progress-dialog logic stay as they are. Any other callers of PayApi.postCourseOrders still need a look, because they will no longer compile. A test should confirm that a diamond purchase posts the course order for the given id. It should also confirm that an error still reaches failPay with the code as a string and the original message.